Across the activities, the custom toolbar is turned on with a bare number passed to the action bar's display options. Readers have to know or look up what 16 means, and one screen even needs a comment for it. The toolbar setup should name its intent clearly and behave exactly as it does now.

In AnmMainActivity's onCreate, as in the other activities, the toolbar is set up by calling getSupportActionBar().setDisplayOptions(16). Then the custom_toolbar layout is attached and its toolbar_title text is set to anm_activities. The 16 is the value of the appcompat ActionBar flag for showing a custom view, and that flag is a single bit. Because setDisplayOptions replaces all options, the call turns on only the custom view. Using the named constant DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar keeps the value the same and makes the intent readable. That takes a new import. It has to be the appcompat ActionBar and not the framework one, since getSupportActionBar returns the support type.

I am not rewriting this into a shared helper or a real Toolbar. This is only about readability, and behavior must stay the same. The same swap goes into every activity that has the literal, and also into similar magic numbers such as 1 for LinearLayoutManager.VERTICAL. There is no logic to test. A build plus a visual check that the custom title still shows is enough.